The chat media editor's cached composable lambdas declare a RowScope receiver. The content they render and the slots that consume them probably work with a different receiver type. The declared types should match the receiver the rest of the app actually uses, so these entries type-check and run correctly. The same applies to the other screens' singleton holders.

In the media editor holder, `lambda$_287366280` and `lambda$184973366` are typed `@Composable (RowScope.() -> Unit)` and built with `androidx.compose.runtime.internal.a` around `ScreenContentRenderer(20)` and `ScreenContentRenderer(21)`. The renderer bodies and their call sites probably expect an `e56` receiver, which is the type the sibling holders move to. The declared RowScope type then disagrees with what is really passed. I could cast at each call site or wrap the lambdas in an adapter, but that spreads the mismatch around. Declaring `e56.() -> Unit` here is the direct fix, and the RowScope import can go.

The group keys, renderer indices and `false` flags must stay exactly as they are, so the lambdas still match between compositions. The `ComposableSlot` entries take no receiver and stay as they are. The same swap is needed in the reactions holder (index 22), the chat list holder, and the AiChat and About holders. The Bankruptcy holder also needs `ColumnScope` changed to `sz0`. The comments that name the receiver type need updating too. The build should compile, and invoking each receiver lambda should not hit a cast failure.